The home timeline pane no longer lines up with the APIs it is built on. The paging helper now takes a typed key, the timeline state exposes its data list as a property, and the photo row and user-list composables have renamed their callback parameters. The timeline pieces are also still public even though only this module uses them. I want the pane brought back in step with those APIs and its visibility narrowed to the module. Timeline behaviour, logging and navigation must stay exactly as they are, so the home feed keeps working once this lands.

TimelinePane builds an InfiniteScroll keyed on state and elementType, with elementType as the first key. It registers loaded photos with the tracker in a DisposableEffect and hands everything to TimelinePaneMain. That function renders Photo, NewUsers and ReturningPhotoTakers entries through HomeTimelinePhoto and TimelineUserList. Most callbacks send a tracker log and then open a screen or call into the handler. The code still calls state.getDataList(). It also uses callback names such as onClickFollowUser, onClickPhoto, onTapComments and onClickClip, and passes data and onTapSeeMore to TimelineUserList. Those names no longer match the components they call.

The need comes from the surrounding APIs having moved. InfiniteScroll is now generic over its key, and it takes nextKey, as PhotoSearchResultState uses it. The getter-style accessors are becoming Kotlin properties, as in NewsViewAdapter and in timelineState on ItemsTimelineFragment, so the data list should be read as state.dataList. HomeTimelinePhoto now probably takes onSharingUserLabelClick, onUserLabelClick, onImageClick, onItemLocationMarkerOpen, addOnClickItemMarkerToggleButton, onItemOpen, onCommentOpen, onTagOpen, onLikeClick and onSaveClick. onClickFollow stays as it is. TimelineUserList now probably takes userListInfo, onSeeMoreClick and onPhotoClick. I only rename the call sites. Each lambda body, its tracker call, and the argument it forwards stay the same. One odd name stands out: addOnClickItemMarkerToggleButton is a plain lambda parameter even though it reads like a verb. The reason for that name is unclear, but I match it.

For the InfiniteScroll I spell out the type argument as String?. TimelinePaneMain declares its parameter as InfiniteScroll<String?>. If the type were inferred only from elementType, it could come out as a narrower type that no longer matches. Naming it keeps the remembered value and the receiving parameter in agreement.

The handler calls to onLikeButtonClick, onClipButtonClick and onFollowButtonClick currently pass isLiked, isClipped, isFollowed, index and item as named arguments. I switch them to positional arguments in the same order: the boolean, then position, then entry.item. Probably the parameter names on TimelineEventHandlers have changed or can't be relied on. Positional arguments avoid depending on them, as long as the order is unchanged. I still need to check that the interface's order really is flag, index, item. Otherwise the like, clip and follow flags would silently land in the wrong slot.

I make TimelinePane, TimelinePaneMain and the TimelineState.visibleTimelinePhotoPositions extension internal. ItemsTimelineFragment is becoming internal too, and I would rather not publish composables outside the module. It is likely that TimelineState and the handler types are themselves internal, and then public functions that take them would be rejected. I still need to look for any caller outside the module, since internal would break it. The fragment's call site already uses the new parameter names: state, showFollowUserHeader, handler, photosSectionTracker, photoTracker, elementType and onLoadNext. So that side is consistent.

Behaviour should not change, so tests should pin what already exists. visibleTimelinePhotoPositions must still count only Photo entries when turning list positions into photo ordinals, so a header or user-list row does not shift the result. Same-module tests can still reach it after it becomes internal. The like, clip and follow callbacks must deliver the flag, position and item to the handler in the right slots. Changing state or elementType must still produce a fresh InfiniteScroll starting from elementType. It must also clear and re-add the photo tracker entries, so that items are not counted twice.